The shake task in a ringing alarm does not end properly when the user reaches the required number of shakes. The session should stay in the shake step, showing the current count, while the count is below the goal. As soon as the reported count reaches the goal, the shake task should finish and the session should move on to the ready state. This matters because an alarm whose shake task never finishes cannot be dismissed the way the user set it up.

The controller gets its shake progress through reportShake, and the session state carries a phase and a shakeCount. The existing test in this class covers the degraded path, where tasks are unavailable and SHAKE ends up in the completed set. Nothing covers the normal path where a real shake sensor is present and the user shakes up to the goal. I suspect the completion check in reportShake, or whatever decides when the shake phase ends, compares against the wrong value or never triggers, so the phase does not change to READY at the goal. I still need to read that code to be sure which it is.

I will fix the completion condition where the count is checked against the plan's goal rather than adding a separate finishing call. The controller already owns the phase transitions, so callers should not need a new call. The check should treat any count at or above the goal as done, so a count that jumps past the goal still finishes. A count below the goal must leave the phase at SHAKE and keep the reported count visible.

The test needs an accelerometer registered through Robolectric's shadow SensorManager. Without one, the ShakeDetector probably cannot start and the controller would likely take the degraded route the other test covers. The test builds a plan holding only SHAKE, using TaskPlan(tasks, 30, 2, 3), where the last value is probably the shake goal. It then checks two things. After reportShake(2) the phase is still SHAKE and shakeCount is 2. After reportShake(3) the phase is READY.